The CalendarAdapter constructor has two parameters named y and m, but y is used as a month offset and m as a year offset. Anyone calling it can easily pass the values in the wrong order. The parameter names should say what each one means. Separately, a debug string built from dayNumbers is never used and should be cleaned up.

In the constructor, calMonth is computed as todayM + y and calYear as todayY + m. So the parameter called y is really a month offset, and the one called m is really a year offset. There is already a comment explaining that y is the month offset, which is a workaround for a bad name. I'm renaming the parameters to monthOffset and yearOffset so the signature documents itself, and I'm rewriting the comment to match. I'm keeping the position and type of each parameter as they are. That way every call site keeps working, and I avoid the riskier choice of reordering the arguments. The normalisation of calMonth into 1..12 with a carry into the year is left alone.

In the method that fills dayNumbers, a tmp string is built by concatenating every entry, and then it is never read. It is leftover debugging work inside a loop, so I'm deleting it. That has no effect on behaviour. A test could check that a monthOffset of 3 with todayM 11 gives month 2 of todayY + 1. The comment uses the same example.